In the forum search results, liking (zan) a post sometimes refreshes the wrong row, or the like state fails to update, depending on whether the no-result header is showing. The partial refresh should always target the post that was actually liked.

When the like request succeeds, the current code updates the data at curPosition. It then calls notifyItemChanged on mAutoRefreshLayout with the "zan" payload at curPosition + 1. The comment already says the row is one past the list index, but that offset only holds while a header row sits above the items. The fragment probably sets a no-result header only in some states. When no header is set, the +1 points at the next post, or past the end of the list, so the liked post never refreshes.

Rather than track separately whether the header is set, I'll ask the adapter for its real offset, getAdapter().getHeaderCount(), and add that to curPosition. This stays right if more headers are added later. I still need to confirm that getAdapter() never returns null at this point and that getHeaderCount() counts only what sits above the items. A test should like a post with the header present and with it absent, then check that the notified adapter position matches that post's row.